The daily account chart (and the other chart views built on MPAndroidChart) configures the library through calls and types with meaningless short names, such as single letters and `d_2`. Nobody can tell which setting each call changes, and the code does not read as ordinary MPAndroidChart usage. I want these views written against the library's normal, named public API. Each chart should keep its look and behaviour: colours, line width, circles, hidden values and legend, axis labels and formatting, and the animation. Then the code is maintainable and can follow library updates.

In `ChartDailyView`, the chart is set up through the library, but many setters go through names whose meaning is unclear. On the data sets these are `f`, `h`, `c`, `b`, `d` and `a`. On the axes and legend they are `a`, `b`, `c`, `d`, `e` and `f`. The chart animation is `a(450)`. The value formatter is an anonymous `d_2` with a method `a(float, AxisBase)`, and the line data type is imported as `com.github.mikephil.charting.data.f`. The same letter often stands for different settings depending on its argument type. On a `LineDataSet`, `c(2f)` and `c(false)` do different things, and so do `d(true)` and `d(3f)`. Reading the file tells you nothing, and changing one setting safely is guesswork.

What I need is a mapping from each call to the MPAndroidChart method it most plausibly means, judged by receiver, argument type and the surrounding intent. On the three `LineDataSet`s the mapping is: `setColor` and `setValueTextColor` for the two colour calls, `setLineWidth(2f)`, `setHighlightEnabled(false)`, `setDrawCircles(true)`, `setCircleRadius(3f)` and `setDrawValues(false)`. The income and expend sets also get `setDrawHighlightIndicators(false)`. The chart gets `animateX(450)`. The legend gets `setTextSize`, `setTextColor`, `setDrawInside(false)` and `setEnabled(false)`. The x axis gets `setTextSize`, `setTextColor`, `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setGranularityEnabled(true)` and `setAvoidFirstLastClipping(false)`. The left axis gets `setAxisMinimum(0f)`, `setDrawGridLines(true)` and `setDrawZeroLine(false)`, and the right axis gets `setEnabled(false)`. The line data local becomes `LineData`, which the existing `new LineData(...)` construction already assumes.

I could wrap the odd names in helper methods, but that keeps two vocabularies alive. The library's own API is documented and familiar to anyone touching charts, so I'll call it directly. For the formatters, the named base is `ValueFormatter`, and the override becomes `getAxisLabel(float, AxisBase)`, which is what axis labels use. The bodies stay as they are. The x label is `(int)(value + 1.0f)`, so x = 0 shows "1". The y label is `String.format("%.2f", value)` with the default locale, so a comma-decimal locale prints "1,50".

A few spots need care. On the left axis, the text colour is set twice, first to blue and then to gray, and only the last one sticks. I'll keep both calls as they stand rather than quietly change the outcome. The two identical axis-bound calls on `getAxisLeft()` before the data sets are built map to `setAxisMaximum(min)`. Whether that bound is really what the view needs still needs a look, separately from this renaming. The total series gets clear colours and no highlight indicator call, unlike the income and expend series. I'll keep that difference.

The same treatment has to reach the other chart views. The category pie chart gets `setSliceSpace`, `setSelectionShift`, `setColors`, value-line settings, `PieData`, `PercentFormatter`, `highlightValues(null)`, `setExtraOffsets` and `Easing`. Any further files using these names need the same pass, and the build must resolve against the library's real package names: `formatter`, `animation` and `data.PieData`.

A test should pin down the formatter output: x = 0 gives "1", x = 29 gives "30", and the y formatter gives two decimals under a fixed locale. Over a built chart, it should check that the legend and right axis are disabled. It should also check that each data set has a line width of 2, a circle radius of 3, drawn circles, hidden values and highlighting off, and that the left axis minimum is 0.